The deep-link and share-link helpers are being moved out of the old link manager and into the shared utility package. Every screen that opens banner or notification links or builds share URLs has to follow that move. The banner popup dialog is one of them. At the same time, dp-to-pixel conversion now gives whole pixels. The popup must still open banner deep links and draw its rounded top image corners exactly as it does now.

The banner popup handles image taps in processDeepLink. For the banner at the given position it takes the deepLink and, through activity?.let, passes it to LinkMgr.appBannerLink. A missing activity or a null link is skipped by the let chain, and that behaviour has to stay. The helper is moving, so I switch this call and the import to ExtraUtil.appBannerLink. The same rename applies to the other callers: the awards vote list, both star-nanum screens, the notifications screen (which passes a null item or null deepLink straight to appEtcLink), and the two video activities' createVodDetail and createClipDetail calls. I route everything through the utility instead of keeping a forwarding shim in LinkMgr, so only one path is left.

The second issue is the Glide transform. WidgetUtil.convertDpToPixel now returns an int, rounded with Math.round. GranularRoundedCorners takes float radii, and it was probably given the result directly before. I add toFloat() to both top-corner values and keep 0f for the bottom ones. The radius may now snap to a whole pixel, which should be visually negligible. A test should pin down three things. Tapping a banner with a deep link dismisses the dialog and forwards that link unchanged. A banner with no link does nothing. The image's top corners still use the 6dp radius.